Several DAO and controller classes have local variable names that read like leftovers: a `sql2` buffer with no `sql` beside it, a `query2` with no `query`, a typo'd `emumMap`, generic names such as `str`, `strList`, `p1`, `o`/`o2`, and a capitalised `Entity` parameter. Some methods also assign a result to a temporary only to return it on the next line. This makes the data-access code harder to read and review. I want these names made meaningful and consistent, and the redundant temporaries dropped. Queries, parameters and results must stay exactly as they are.

In the enum DAO, `findEnumList` builds its JPQL in a StringBuffer called `sql2`. It appends a fixed select over `TWhsEnum` and the `isEnabled=1` filter. Then, for each key that `StringUtil.checkObj` accepts, it appends a condition, and for every key except `iModuleId` and `iEnumValue` (whose integers are concatenated into the text) it puts a bound value in `params`. It finishes with an order by table, column and value, and passes the text to `entityManager.createQuery` with COMMIT flush mode. The trailing "2" suggests an earlier `sql` that no longer exists, and a reader may go looking for it. The criteria-based method near the end of the class has the same problem with `query2`.

None of this is a defect in behaviour. It is naming noise spread across the data layer. The DAOs that soft-delete `Domain` and `Dept` hold their update text in `str`, where `jpql` says what it is. Both enum controllers build option maps in `emumMap`, which is a misspelling. The staff DAO uses `strList` for a list of `Long` type codes and `p1` for its single predicate. The Mongo base DAO has a lambda with `(o, o2)`, a parameter named `Entity`, and several `list`/`totalCount`/`page` temporaries that exist only to be returned. `JpaJqlBaseDaoImpl` does the same with `result` and `num`.

I will rename in place rather than restructure anything. I considered merging the repeated checkObj-then-append blocks in `findEnumList` into a helper, or moving the method to the criteria style used lower in the class. Either would change how the query text is produced and would make the review about behaviour, not readability. A pure rename plus inlining of return-only temporaries keeps every query string identical. The `" and ..."` fragments and the order-by text must stay character for character the same, because only the receiver of the append calls changes. Inlining `return typedQuery.getResultList()` or `return query.executeUpdate()` evaluates the same expression at the same point. In the `int` to `Integer` case, autoboxing happens exactly as before.

The main risk is a collision. Renaming `sql2` to `sql` or `query2` to `query` only compiles cleanly if no other local, parameter or field of that name is in scope. A field named `sql` or `query` in the class or in `BaseDaoImpl` would be shadowed silently. I need to check each method for that before renaming, and do the same for `jpql`, `types`, `predicate` and `enumMap`. Renaming the `Entity` parameter to `entity` needs a check that nothing in that method body refers to the old name. In the synchronized `getClassProPath`, returning directly from inside the block still releases the monitor on exit, so locking is unchanged.

Beyond the files I am editing now, other classes probably carry the same patterns. I will search for `sql2`, `query2`, `emumMap` and `str` used as a query holder so the cleanup is consistent. Any comments that mention the old names need updating too. No public signatures change except the parameter name of `getIdentifier`, which callers never see.

There is no new behaviour for a test to cover, so existing tests should pass unchanged. Still, one check is worth having, or keeping if it already exists. `findEnumList` called with each filter key present, and with none, should return the same rows in the same order as before. The enum controllers should produce the same value/text maps. The soft-delete updates should still flag the right `Dept` and `Domain` rows. Beyond that, a clean compile is the real guard against a missed or colliding rename.